The audio playlist screen misbehaves around its lifecycle. Reopening it from a notification or recreating it (for example, on rotation) can restart playback or jump to a track even when something is already playing. The background cache-status refresh can crash if the screen is stopped or destroyed mid-run, or if the playlist is swapped. Bindings can leak or be repeated, and an animation keeps running after the screen is destroyed. Sharing a track with no title or URI produces a bare "listening to" message. I want playback to be left alone when it should be, and no crashes or leaks.

When the audio service connects, the activity honours autoPlayTrack or autoPlayPending by calling playTrackAt unconditionally. The comment admits this differs from refreshList, which only starts playback when the service is stopped, or paused on a different playlist. So a user who returns while a track is playing, or while this same playlist is paused, has their session hijacked. I want the connect path to use the same condition: compute whether the service isStopped, or isPaused with a playlist that is not isSameAs ours. Call playTrackAt only then. Either way, still clear both flags so a later rebind does not try again. Clearing them even when we skip is deliberate. Otherwise a stale request would fire on the next connect after the user paused.

A related source of unwanted playback is onCreate reading PLAY_TRACK_AUTO_SET from the intent every time. The launching intent survives recreation, so after a rotation the extra is read again and the track restarts. Reading it only when savedInstanceState is null, and using -1 otherwise, ties the request to the real first launch. I leave the fromNotification read as it is.

The refresh task dereferences activity.playlist, activity.cacheService and activity.audioService over and over inside its loops. onStop clears the cache service reference and onDestroy clears audioService, both while the loop may still be running. A broadcast can also replace the playlist. So the null checks at the top guard nothing later on. Partway through, the loop can hit a null or start indexing a different playlist with the old count. Rather than sprinkling null checks everywhere or adding locking, I take the three references into locals once at the start. I check those and use them throughout. The bound service objects themselves stay usable for the rest of the pass, and the results are only as stale as one refresh. The existing per-iteration break check and wifiAlways logic stay untouched.

Then the smaller leaks. onDestroy nulls audioService but never stops blinker, so it keeps ticking against a dead activity. I stop it if it is non-null. In onStart the cache binding is requested while cacheBound is false, but the result is never stored there. I assign the return value of bindService, so a repeat onStart does not bind again, and the matching unbind logic has a real flag to go on. I should confirm cacheConnection does not also set it in a conflicting way. In onStop, the audio service is only unbound when serviceBound is true. A bind that was requested but has not connected yet is set up with bindingPending, and it is never released. Unbinding when either flag is set fixes that, and both flags are reset afterwards as before.

Two null and empty edge cases remain. The download block reads playlist.folder, but playlist can be replaced or cleared. A null playlist is treated like a null folder, which the comment already says yields just the file name. describeTrack always wraps body in R.string.listening_to. When there is no title and no URI, the result is the wrapper text around nothing. It should return an empty string in that case, and callers presumably already handle empty text. The doc comment needs updating to say so.

Tests should cover five things. A service connect with the service playing, or paused on the same playlist, must not call playTrackAt, yet must clear the pending flags. A stopped service, or one paused on another playlist, must play. A recreated activity with PLAY_TRACK_AUTO_SET in its intent must not auto-play. describeTrack on an item with no title or URI must return an empty string. A refresh run where cacheService or audioService is nulled mid-loop must finish without throwing.